The hub snowball minigame leaks work and can crash on a reasonable config. Each thrown snowball's particle trail keeps repeating forever after the snowball has hit something or gone away, and it runs off the server thread while touching entities and players. The list of launched snowballs only ever grows. Turning hit particles off without also keeping an Effects section under ParticleEffectsOnHit causes an error on every hit. Trails should end with their snowball, old snowballs should not pile up, and disabling hit particles should let that section be left out.

Right now startSnowballTask hands an anonymous Runnable to scheduleAsyncRepeatingTask with a delay of 0 and a period of 2. The task reads the snowball's location and spawns the configured trail particles for online players. Nothing ever cancels it, and the id isn't even kept, so every snowball thrown adds a task that runs for the life of the server. It also runs on an async thread while it calls into entity and player methods. In the launch handler, each matching snowball is added to snowballal and never taken out. In the hit handler, the loop over ParticleEffectsOnHit.Effects calls getKeys before the Enable check inside the loop. So a config with Enable false and no Effects section fails on the null section.

For the trail I want a task that runs on the server thread and can stop itself. One option is what the NPC code in this plugin used to do: keep the id in a field and call cancelTask on it. That doesn't fit one task per snowball without a map of ids. The Particles class keeps a per-player map, but there is no natural key here. A BukkitRunnable started with runTaskTimer(HubMain.instance, 0, 2) keeps the timing and can call cancel() on itself. The check is sb.isDead() at the top of run(). The config is still loaded once when the runnable is created, so the comment about edits not affecting a trail already in flight stays true.

For snowballal, I'll drop dead entries with removeIf(Entity::isDead) just before adding the new snowball. That keeps the list bounded by the number of live snowballs, with no new listener or timer. It needs Entity imported, which I should check. Other code that reads snowballal to recognise the minigame's snowballs on hit probably only cares about live ones, but I should confirm that a snowball can't be marked dead before its hit handler looks it up in the list.

For hit particles, the fix is to swap the nesting. The Enable check goes outside and the getKeys loop goes inside, so the Effects section is only touched when the feature is on. The body of each iteration stays the same. The comment needs rewriting, since it currently warns that the section must exist.

Tests should cover four things. A thrown snowball's trail task stops being scheduled once the snowball has landed. The trail is drawn on the main thread. After many throws, snowballal holds only snowballs that are still alive. A MiniGame.yml with ParticleEffectsOnHit.Enable false and no Effects section handles a hit without an exception, while Enable true with effects still spawns them.